Repository methods such as `getProgress` on `LessonExplanationRepositoryImpl` declare a network failure type named `p.j_2`, which tells a reader nothing. Declared failures should name Retrofit's HTTP exception, so callers can tell what they are catching and keep separating network errors from other errors.

Today `LessonExplanationRepositoryImpl.getProgress` declares `throws j_2`, imported from `p`. The name does not say that this is the HTTP failure that callers such as `UserUseCase` and `JwtLoaderImpl` turn into `ErrorKind.Network`. The same type is used in many other files, in signatures, catch clauses and javadoc, so fixing only this class would leave the others out of step. If an implementation declares `retrofit2.HttpException` but a caller still catches `p.j_2`, the call probably no longer compiles, or it stops catching the network case, unless the two are the same type.

I'll use the import in this file and keep the method body unchanged. Where other files already write the type fully qualified, I'll do the same there. I still need to check that the `LessonExplanationSource` interface declares the same exception, and to look at the files I haven't opened. A test should confirm that an HTTP error from the API still reaches callers as a network failure and not as unknown.